The dial-pad blocking test checks two unrelated things at once: that a number blocked from the dial pad shows up in the block list, and that incoming calls from it get rejected. When it fails, it is unclear which part broke. This test should cover only the listing, and its name should say exactly that, so that a failure points straight at the block page.

Today aNumberBlockedOnTheDialPadIsListedAndItsCallsRejected installs the phone, adds Alice Smith at +1 555 0100, and blocks her number from the dial pad. It then pulls the block page to refresh and waits until "Alice Smith" appears among the page's texts. After that it runs the `screen` helper twice. It asserts that an incoming call from +15550100 gets a response with getRejectCall set, and that screening +15550177 returns nothing. That second half runs through the call-screening path, not the activity under test. So one test name carries two verdicts, and a screening regression would show up as a block-page failure.

I'll end the test at the wait for "Alice Smith" and rename it aNumberBlockedOnTheDialPadIsListed. The static import of `screen` and the android.telecom.Call import then go unused, so both go. Other tests in this change are being narrowed to one behaviour each in the same way. The risk is losing coverage of the rejection rule: a blocked number is rejected and an unlisted one is left alone. Whether another test still pins both of those needs a look. If none does, that check should live with the screening code. What remains here has to pin one thing: after a dial-pad block and a refresh, the contact's name appears on the block page.